The mapping editor panel and its table header renderer refer to table columns by bare integers such as 0, 1 and 3. It is unclear which column each number means, and the code breaks silently if the column order changes. Column references should say which column they mean.

Right now MappingEditorPanel sizes column 0 with a minimum width of 1 and a preferred width of 35. When a global mapping is removed, it reads the name from column 1 of the selected row. TableHeaderRenderer skips the separator for column 3 and centres the label only for column 0. It also stores the column index in a field called alignment, which hides what that field holds. These numbers only make sense if you already know the table model's column layout. I'll refer to the columns through named constants on MappingTableModel (flag, name, icon) and rename the renderer field to column. That keeps the model as the one place that defines the order.

MappingTableModel has to declare these constants, so I'll check that their values are still 0, 1 and 3. If they are, nothing changes in behaviour. The existing fixed indices offer no good alternative, and looking up columns by header text would be fragile.

A test should confirm three things: the flag column keeps its preferred width of 35, removal still passes the mapping name, and the icon header still has no separator.